The chat repository no longer builds against the current owner use case and notification handler. It should observe the owner's profile through the use case's supported API and wire Stream chat notifications with the correct handler class, so chat sessions and notifications keep working.

Right now ChatRepositoryImpl reads `ownerUseCase.ownerFlow` as a property to build `ownerProfileFlow`. When it sets up the chat client, it passes `ChatNotificationHandler(context, chatNotificationManager, chatUserImageUrlBuilder, …)`. The owner use case now exposes the owner as a function, `observeOwner()`, so I switch to that. The notification handler I need is `StreamChatNotificationHandler`. Its imports are also changing: image requests and the image loader move to coil, and `runBlocking` moves to kotlinx.coroutines, replacing the unclear `aa` and `b81` package names. I keep the constructor arguments exactly as they are and only change the class name. The other handler arguments and the ownerFlow wiring stay the same.

I don't add a compatibility property on the use case. Calling the function directly keeps one source of truth. I still need to check whether other callers of `ownerFlow` or `ChatNotificationHandler` remain elsewhere. A test should confirm that `ownerProfileFlow` emits what `observeOwner()` provides, and that notifications are built through the Stream handler with the same image URL builder.